The no-ripple click modifiers, clickableWithNoEffect and combinedClickableWithNoEffect, build a fresh interaction source on every recomposition. Interaction state is therefore not kept between recompositions, and objects are churned needlessly. Each modifier instance should keep one stable interaction source across recompositions.

Both extensions use `composed { }`. Inside that block they pass `MutableInteractionSource()` straight into `clickable` and `combinedClickable`, with `indication = null`. Because the block runs again on each recomposition, a new interaction source is created every time. The clickable modifier then sees a different source object. Any press or long-press state it was tracking is probably dropped or restarted, and this is most likely to happen when a recomposition lands in the middle of a gesture. It also allocates an object on every pass for nothing.

The fix is to wrap the construction in `remember { }`, which needs the `androidx.compose.runtime.remember` import. This works because we are already inside `composed`, which gives each modified element its own composition scope. No new parameter is needed, and callers keep the same signatures. I considered letting callers pass in their own source, but that widens the API for no current need. A test should confirm that a long press still fires `onLongClick` when a recomposition happens partway through the gesture.